The first start now fills the flight search form with a recommended route and dates, including a return date. The flight search tests assume a blank form and expect one-way searches, so a leftover return date can change what they search for.

The tests should clear any return date before picking a departure. Picking a departure day through the calendar should be easy to reuse across tests.

The smart filter pop-up also lacks coverage. A search with direct flights should offer the time-of-day filter, and applying it should keep that time of day, not just "direct".

Today the route-and-date test opens the calendar from departureDateView, waits for calendarPickerView, scrolls it to the Tuesday's month and clicks that day's cell. It then waits for the calendar to close and checks that tvDate starts with the Tuesday's day and month. That works only if nothing else is already on the form. The start now runs a recommended search that fills in a route and a departure and return date, as the app-start test expects. The flight search test could therefore end up searching a round trip with a return a week later, which its expectations were never written for.

The direct fix is to clear the return date first. The form offers btnRemoveReturn for this. Whether the recommendation has arrived by the time the activity is built probably depends on timing, since the app-start test has to poll a shared preference to be sure. So the click must be conditional: if the button is shown, press it; otherwise the form is already one-way. I'll put that in a small helper, removeReturn. I don't want to stop the recommendation in tests or reset the repository, because that would hide the real first-start behaviour the other test checks.

The calendar steps are about to be needed a second time, so they move into pickDeparture(activity, day). It does the same thing as before: opens the picker, scrolls with scrollToDate, idles, and finds the cell by the "LLLL yyyy" month header and the day number. Then it waits for the picker to close. The existing test keeps its tvDate assertion unchanged; only the way it gets there is shared.

The new test covers the smart pop-up. It picks MOW to LED, removes the return, takes the Monday before TUESDAY and searches. Monday's cheapest direct flight, U6263, leaves at 15:40, so the pop-up should offer the 12:00–18:00 band. The message should read exactly "Show direct flights to LED in the day only". After tapping smartPopUpApply, the results should shrink to one ticket, and the repository's filtered proposals should be just U6263. That pins down two things: the offer names the right time of day, and applying it keeps that time-of-day restriction rather than only the direct-flights one. A failure would show up as extra direct flights from other parts of the day.

A few things need a look outside this file. The ids smartPopUpMessage and smartPopUpApply must resolve through find. The bundled flight data must really hold U6263 on Mondays at that time. The app-start test needs its new imports and its own texts helper. If the recommendation happens to set a departure in a different month, the scroll still handles it, because pickDeparture always scrolls to the requested day.